Screens that filter and record accounting data per órgão use the session config's description text as the órgão key. The description is a human-readable name, so it generally won't match ID_ORGAO. This affects the commitment search (EmpenhoBusca), the annulment screens, transfers and payment-order settlement. Grids come up empty or wrong, new entries are stamped with the wrong órgão, and month-closed checks look at the wrong órgão. Every such query, insert and check should key on the órgão's real identifier.

In EmpenhoBusca, condicoesSqlGrid builds its filter as E.ID_ORGAO = quoted ConfigData.descricao. That feeds a column holding órgão identifiers from a field that, by its name, holds a description. The same value is copied into LL.id_orgao before the record is written. It is also passed to Funcao.mesEncerradoContabil, so the closed-month guard queries against that text too. The root cause is that the wrong field of ConfigData is used as the key. I'll use ConfigData.idOrgao at each of those three spots. I won't translate description to id at each call site, because that would spread a lookup everywhere. The same swap is needed in AnulacaoEmpenho, AnulacaoEmpenhoPanel, TransferenciaRecursoBusca and TelaBaixaOrdemPagamento. That covers their COMPRA_ITEM delete, RCMS lookup, possuiTransferenciaBaixada call and bank-balance sum. Other places that still read descricao as an órgão key need a search across the project.

One edge case: TelaBaixaOrdemPagamento builds its base query once, when the panel is created. idOrgao therefore has to be populated before that happens, and that still needs a look. Values stay wrapped in Util.quotarStr, so quoting behaves as before. A test should set idOrgao and descricao to different values. It should then assert three things: the grid condition contains the id, a saved commitment carries the id in id_orgao, and the month-closed check receives the id rather than the description.